The cell view holders still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant now that `findViewById` returns the requested type generically. They add noise and lint warnings across the study view models and renderers. The lookups should read cleanly and keep the same behavior.

In `SurvivalRankingViewModel`'s view creation, the holder's `indexView`, `scoreView` and `titleView` are filled through explicit `(TextView)` casts on `findViewById`. The same pattern appears in `QuizCategoryParamViewModel`, `FlatStyle`, `TextImageObjectCellRenderer` and `StudyObjectCellRenderer`. Because `findViewById` is generic, the target type is inferred from the assignment, so each cast is unnecessary. `cellView` already goes uncasted. I'm dropping the casts rather than suppressing the warning. A wrong view type still fails with a `ClassCastException` at the same assignment, so nothing is lost.

Some places depend on the declared type for inference. In `TextImageObjectCellRenderer` the local variables are typed. Holder fields like `scoreView` probably are too, and I still need to confirm that. Where a file's `TextView`/`ImageView` imports become unused, as in `StudyObjectCellRenderer`, I remove them. A test should show that the views are still found and that `U.UI.setupTextView` receives the same `TextView` instances.